The photo preview screen with filters can crash in two ways. When it saves instance state, it puts the full decoded source bitmap into the Bundle. A large image can make the saved state too big and crash the app when it goes to the background. Separately, if the fragment is gone when a background filter task finishes, the completion code dereferences a null fragment. Both paths should stop crashing, and the filter source should simply be decoded again when it is needed.

Right now onSaveInstanceState stores mCurrentFilteredBitmap with putParcelable next to the small values: the quick-mode flag, the selected position and tag, and photoTakenPath. A full-size bitmap in the saved Bundle can go past the transaction size limit, and it is wasteful anyway. The field's comment already says the bitmap is decoded once and reused, so I'll stop saving it and correct the comment to say it is not kept in instance state and is decoded again when needed. The other option is to shrink the bitmap before saving, but that still risks the size limit and adds nothing a fresh decode doesn't give. I still need to check the restore path. Wherever "mCurrentFilteredBitmap" is read back, it should tolerate a missing value and fall back to decoding.

The filter task's onPostExecute gets the fragment from fragmentRef, a weak reference. It then calls runOnUIThread and dismissLoadingDialog without checking whether the reference was cleared. I'll guard both calls with a null check. pixelBuffer.cleanBuffer() stays outside the fragment check, so the buffer is released whenever pixelBuffer is not null. Tests should cover two things: the saved state no longer holds the bitmap, and the task completes without a crash after the fragment has been collected.